When writing a captured picture to storage fails, the failure is silently ignored and the picture is treated as saved. A failed write should be reported as a save failure, so callers stop using a broken file and show no false success.

Right now the write in savePicture catches IOException with only a comment saying to ignore it. Execution then goes on to tell the media scanner about the file, and the method probably returns it as if the save had worked. The caller checks only for null, so a half-written or empty file passes through as a success. The fix is to return null from that catch block, so the existing null check takes over and returns null upward. I have not confirmed whether a stream-closing block runs on that path. A partial file may also stay on disk, which still needs a look.

Both null branches in the caller build a Toast with "图片保存失败" but never call show(), so they do nothing. This code may also run off the main thread, where adding show() could fail. I will delete them rather than fix them, and check how the final caller handles a null result so the user still hears about the failure. A test should force an IOException during the write and expect null, with no media scan run.